Screens built on BaseActivity don't pan when the soft keyboard opens, so focused input fields can end up hidden behind it. We want every screen to pan the focused field into view and still keep the keyboard closed when the screen first opens.

In onCreate, BaseActivity calls getWindow().setSoftInputMode twice in a row, first with SOFT_INPUT_ADJUST_PAN and then with SOFT_INPUT_STATE_HIDDEN. setSoftInputMode replaces the whole soft-input value rather than adding to it. So the second call wipes out the adjust flag and leaves only the "state hidden" part. The resize behaviour then falls back to the window's default. That explains why screens don't pan, while the keyboard-hidden-on-entry part still works.

The adjust bits and the state bits sit in separate fields of the same int, so the fix is one call that ORs SOFT_INPUT_ADJUST_PAN with SOFT_INPUT_STATE_HIDDEN. I considered dropping one of the two calls, but then one of the two behaviours would be lost. The call stays right after requestWindowFeature and before any setContentView, as the comment there requires.

Subclasses that set their own soft-input mode later will still override this, so those probably need a look. A check should confirm that the window's softInputMode has both flags set after onCreate.